Several constructors name their id parameters inconsistently. CompletionAction.AddTrackingRecord, NewEntry, NewTextNote, NewCollectionItem, AddHabitCompletions and the HabitSubtask subtask node take trackerId, templateId, collectionId and habitId. Other parameters such as range or completions carry no suffix. Callers should pass the referenced item under the plain name (tracker, template, collection, habit), so that named arguments read consistently across these types and match the serializable fields they are built from.

In toCompletionAction, CompletionActionSerializable already holds fields called tracker, template, collection and habit. It maps them onto constructor parameters with an Id suffix, so every call site reads like trackerId = tracker!!. The mismatch is only a naming one, since the values passed stay the same. AddTrackingRecord still defaults missing organizers to an empty list. NewEntry and NewTextNote still force organizers with !!. AddHabitCompletions still leaves completions nullable. CompleteSubtasks still takes sectionId positionally. I keep all of that as it is and only rename the named arguments to tracker, template, collection and habit.

The real rename happens on the CompletionAction subclasses and on ScheduledItemSubtask.SubtaskNode.HabitSubtask. So every named-argument caller has to move with it. In the subtask mapping, HabitSubtask now gets habit = owningHabits[node.id] ?: node.parent.entity.id, with the same precedence as before. I still need to check whether any property reads like action.trackerId or subtask.habitId exist, and whether any JSON or reflection depends on the old property names. A test should round-trip each CompletionActionSerializable type through toCompletionAction and check that the ids land in the renamed properties. It should also keep the null behaviour: missing organizers give an empty list only for AddTrackingRecord.